The publish-evaluation screen shows no product thumbnail, and possibly no product info at all, when opened from an order. The caller now passes order goods detail items under the "product_model" extra, but the screen still reads them as the older goods model. The screen should read the type the caller actually sends and show the product's image and name for the goods being reviewed.

Right now PublishEvaluateActivity reads a Parcelable ArrayList from the "product_model" extra as GoodsModel. It takes skuId from the first element and loads goodsImage into mProductIcon with Glide when it is non-empty. It also sets goodsName on mProductDesc. The order-detail flow probably puts OrderGoodsDetailModel items into that extra. Unparcelling them under the wrong type either fails or yields objects whose image field is empty, so the header never shows the product. The fix is to declare the list as OrderGoodsDetailModel and change the import. That class calls the thumbnail listImage rather than goodsImage, so that field needs renaming. skuId and goodsName keep the same names, but I still need to confirm OrderGoodsDetailModel really exposes them as public fields with matching types.

I prefer switching the receiver over converting back to GoodsModel on the sending side, because the evaluation is tied to an order line and the detail model is what the caller holds. The existing guards stay as they are: a null or empty list leaves userId and skuId null, and empty image or name strings skip the Glide load or the text. I should check every other place that launches this activity with "product_model", since any caller still passing GoodsModel would now break. A test should start the activity with an OrderGoodsDetailModel list and assert that skuId, the image load and the description come from the first item. It should also start the activity with no extra and assert nothing crashes.